The onboarding code still calls an opaque `t()` on fragments to reach the host activity, and logs through `Logger.instance`. Readers can't tell what `t()` returns. Fragment call sites should read as plain fragment-activity lookups and use the app's logging entry point consistently, so the navigation code is easier to follow and maintain.

Right now `GotoWifiConnectedRunnable.run()` logs "gotoWifiConnectedFragment" through `Logger.instance.debug`. It then fetches the activity with `fragment.t()` and, only when that activity is non-null and not finishing, posts the navigation to the UI thread. The name `t()` is unclear. It plainly acts as the fragment's activity accessor, so `getActivity()` says what it does. For logging, this class and the other debug callers such as the join-password listener and runnable are moving to `AppLogger.log`. The BLE and password-verify callbacks use `Logger.tree` instead, so I won't assume a single logger name covers every call site.

The null and finishing guard has to stay exactly as it is, because a detached fragment returns null. The same `t()`-to-`getActivity()` swap applies across the onboarding and join-password classes, and I still need to look over the rest of the project for callers. This is purely a naming and logging change. A test should confirm nothing is posted when the activity is null or finishing, and that navigation does happen otherwise.